Column edits made for one market leak into every other market. For example, the US source renames column 4 and changes units and visibility, and those edits then appear in the shared column list for all markets. Each market should keep its own labels, units and visibility, however the sources are created.

UsStockProvider builds its columns as a new ArrayList of QuoteSource.columns. That copies only the list, so it still holds the same Column objects. When it sets cs.get(4).name, cs.get(15).unit, cs.get(16).unit and the visible flags, it changes the shared columns that every source starts from. The existing comment even says so. HkStockProvider, FuturesProvider and GoldProvider copy the list the same way and then edit entries, so whichever source is built last decides what the others show. I will copy each Column by passing its name, width, unit and visible to the Column constructor. Then each source can edit its own copies freely.

The comment on QuoteSource.columns needs updating to say the Column objects must be copied too. GoldProvider will need an import of model.Column. A test should build every market and record each source's name, unit and visible for all displayColumns right after creating it. After all markets are built, it should check those values again and expect no change.